On the reward upload screen, the branch field shows the user's own branch, but tapping it does nothing. Even if another branch could be picked, the submitted record would still carry the user's stored branch name. The description the user types is never sent either. Photo uploads also run on the UI thread, which blocks the screen while they run. The screen should let the user choose the branch and submit the chosen branch name and the entered content. Uploading should not freeze the interface. Server and storage addresses should come from one shared place, as the other reward screens are doing.

Today UploadActivity fills select_branch with SqlUtil.getUser().getBranchName(), but it never gives that view a click listener. So the branch picker that the layout suggests does not work. When the form is submitted, "branchName" comes from the stored user again, not from the view. The "content" field is missing from the map entirely, even though contentTv holds what the user typed. I'll register select_branch with the same onClick as mDate, commit and level, and read branchName from select_branch's text. Then any selection the picker writes back goes through. "branchId" still comes from the user record, which may need a look later if the picker should also change the id. I'll also add contentTv's text as "content".

The photo upload wraps customSign in a new Thread but calls run() on it. That runs the network work synchronously on the main thread. Switching to start() moves it onto a worker thread. The results already return through mHandler, which handles message 101 and moves on to the next image via goUpLoad(), so the callback path doesn't change. Because Handler() is created without an explicit Looper on the main thread, the messages still arrive on the UI thread.

The OSS endpoint, the public file URL prefix and the deserves upload address are hardcoded here. The sibling screens (JiangLiShiXiangActivity, JiangChengSPInfoActivity, PartyDisciplinaryPieActivity and the reward and approval fragments) are moving to Constants. So I'll use Constants.OSS_ENDPOINT, Constants.OSS_FILE_URL and Constants.DESERVES_UPLOAD here too, rather than leave a second copy of the addresses to drift. The "pic/deserves" folder and the "sample-bucket" name stay as they are. Those constants need to exist in Constants with the same values the literals had. The onClick branch for select_branch probably needs to open SelectBranchListActivity and write the result back. I still need to check that path.

A test should open the upload screen, tap the branch field and pick a different branch. It should then submit with a photo and check that the request carries the chosen branchName and the typed content. It should also check that the image URL is built from the file URL prefix plus the derived file name, and that the record then waits for approval.